The save-click handler for breastfeeding measures is hard to read. It copies the owning form fragment into numbered local aliases, declares Context locals it never uses, boxes every number by hand before putting it into ContentValues, and passes a bare 0 as the toast duration. Reviewers cannot easily see which state the handler reads and writes. I want it cleaned up to read like ordinary hand-written Java, as the sibling food-measure handler is being cleaned up. Validation, the update-or-insert logic, stored column values and the messages shown must not change.

Today onClick in MilkMeasureSaveListener first rebuilds startMillis and endMillis on the owning FeedingFormFragment from the picker fields. It reads the note and the spinner's selected baby, then rejects the save with the start_date_error toast when endMillis is less than startMillis. Equal start and end are accepted. Otherwise it opens a MeasureLactationDao and builds ContentValues. When feedingId is positive it updates the row matched through SelectionBuilder, and otherwise it inserts a new row. It then calls deleteOldRecords, closes the database and shows measure_saved. The logic is fine. The noise around it is the problem. The same object is reached through this.owner, feedingFormFragment, feedingFormFragment2, feedingFormFragment5 and feedingFormFragment6. Two Context locals, context and context2, are assigned and never read.

I want every access to go through this.owner directly, so the fragment being read and written is obvious. Removing the unused Context locals does not change behaviour, because they only copy a field, and reading a field has no side effect. The order of the two timestamp assignments stays as it is: start first, then end, both before the order check. The babyId, endMillis and startMillis locals stay, because the branch below uses them and they make the comparison readable.

For ContentValues, the explicit Integer.valueOf and Long.valueOf calls can go. Autoboxing an int selects the put(String, Integer) overload, and autoboxing a long selects put(String, Long). These are the overloads already in use, so the stored types do not change. This matters most for left and right. They are ints built from the two toggles as 1 or 0, and they have to stay integers, not become longs or booleans. durationMillis stays a long taken from the fragment as stored, not recomputed from the two timestamps. I am keeping that as it is.

The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That constant has the value 0, so the duration does not change, but the intent becomes readable. I am considering whether to pull the repeated ContentValues filling into a shared helper, since the update and insert branches differ only by the id column. I will not do that here. It would be a structural change in a cleanup pass, and keeping both branches inline matches the matching cleanup in FoodMeasureSaveListener.

The same tidying goes into the neighbouring handlers, so the codebase reads consistently. FoodMeasureSaveListener gets the same alias, boxing and toast-constant treatment. SwitchCheckListener2 loses its trailing interface comment on @Override. BreastfeedingHistoryFragment drops its single-use locals and gets a typed ArrayList, which removes a cast in the long-click handler. In the pot history fragment the visibility codes become View.GONE and View.VISIBLE. I keep this scope to the part of onClick up to the saved toast. The preference handling after it is left for later.

Since nothing should change in behaviour, a test should pin down the existing contract. An end before the start shows the error toast and writes nothing. Equal timestamps are saved. A positive feedingId updates exactly that row, and zero or a negative id inserts. Every column holds the same values and types as before, with the sides stored as 1 or 0 and the duration taken from the fragment field. deleteOldRecords runs for the selected baby after either write.